The glyph image helpers in HanjaImageCache take an int that the code describes as "extra pixels to expand glyph height" (named extraPixels, pixels or spanHeight in different places). It is actually passed to ScaledImageSpan.create and probably controls how the glyph image lines up with the text. Every caller passes a bare 1, so nobody can tell what it does or what else is allowed. The parameter should be named and documented as the ImageSpan vertical alignment, and callers should pass the platform alignment constant. How glyphs look today must not change.

Today every public entry point in HanjaImageCache takes an int that is passed straight through to ScaledImageSpan.create. That covers applyGlyphSpans, applyGlyphSpansCached, createGlyphSpannable, the loadGlyphsAsync family, createBitmapSpannable and createImageSpan. On the async path the int is kept in SpanLoadTask as spanHeight and handed to buildImageSpans. On the synchronous path it goes through applyGlyphSpansInternal as extraPixel. The javadoc calls it the number of pixels to expand the glyph height. Nothing in this class does arithmetic on it. It only forwards the value, so the real meaning lives in ScaledImageSpan. I read that fourth argument as the ImageSpan vertical alignment, but I still need to confirm it in ScaledImageSpan before I commit to the new name.

The cause is naming drift. The parameter has four names across one call chain, and none of them says "alignment". The callers in SearchResultFragment, SearchResultAdapter, TextSelectionMenu and WordDetailFragment all pass a literal 1. To a reader that looks like "one extra pixel". ImageSpan.ALIGN_BASELINE has the value 1 and ALIGN_BOTTOM has the value 0. Those are the values that would be valid if the argument really is an alignment, and "expand by 0 pixels" would be a misleading way to describe ALIGN_BOTTOM.

I could keep the int and only fix the javadoc. That leaves magic numbers at every call site. I could also introduce my own enum or constant, but the Android ImageSpan constants already exist and ImageSpan is what these spans are. So I will rename the parameter to verticalAlignment everywhere: the SpanLoadTask field, its constructor, create, and both the internal and public helpers. I will rewrite the @param lines to "The ImageSpan alignment of the glyph images". At each call site, 1 becomes ImageSpan.ALIGN_BASELINE, with the import added. The numeric value stays the same, so rendering should not change.

The resizeBitmap branch of createImageSpan has the same problem on a smaller scale. Its comment calls the result of ResourceLookup.toPixels(context, 1.0F) a "margin", yet it is passed to BitmapDecoder.scale. I will rename that local to scaleFactor and reword the comment to say the bitmap is scaled by the pixel size of 1 dp. That is a description only. The call and its argument stay as they are, although I should check BitmapDecoder.scale to make sure "scale factor" is an honest word for what it does.

Callers beyond the four files I am touching probably exist, for example other fragments or adapters that load glyphs. Any that still pass a bare 1 will keep compiling and behave the same, because the signature type does not change. That is convenient, but it also means the compiler will not point them out. I need to search the project for every use of these HanjaImageCache methods and switch them to the constant. A caller that passes something other than 1 today, maybe a real pixel count, would be a latent bug. Such a value might match no defined alignment, or might match ALIGN_BOTTOM if it is 0, so I should look at each one rather than rewrite it mechanically.

A test should confirm that the spans built by applyGlyphSpans and by the async SpanLoadTask path report getVerticalAlignment() equal to ImageSpan.ALIGN_BASELINE when that constant is passed. It should also confirm that passing ALIGN_BOTTOM gives a bottom-aligned span, which proves the value really reaches ScaledImageSpan rather than being ignored. A second check should confirm that createBitmapSpannable with a null bitmap still returns the plain text with no span.